Every click listener calls its pre-click hook through an unclear helper, android.support.v4.media.d_2.i, which sits under a support-library package and says nothing about its purpose. The click entry point should read as a clearly named click hook, and it should be the same one across all screens.

In this file's EnlinkRakutenIdEdyNoClickListener.onClick, a join point is built with SignatureFactory.makeJoinPoint and passed to android.support.v4.media.d_2.i. Only after that does the try block begin, which runs the ClickGuard check against ClickTimer.lastClickTime. The helper's name gives no hint that it is the before-click advice. Its package also makes it look like support-library code when it is our own click instrumentation. I am routing the call through ClickAdvice.beforeClick and adding the advice.ClickAdvice import. The argument stays the same, and so does the call's place ahead of the try.

I am not inlining the advice into each listener. Many listeners share this hook, and some build the join point with makeJoinPointWithArgument or createInvocationWithArg. Keeping one static entry point keeps them uniform. Files that import d_2 directly lose that import. Whether d_2 still has other callers needs a check before it is removed. A test should confirm that beforeClick gets the join point once, before the click guard runs.